The factory that builds the mandatory IBAN transaction PIN view model declares itself, and all six of its dependency holders, with a type named d_2 from package X9. It is unclear what that type is, and it ties the class to something other than Dagger's own provider interface. Because of this, the generated component code and any caller cannot treat the factory as an ordinary Dagger provider. I want the factory, its constructor and its create() entry point to use Dagger's standard provider interface, matching the sibling mandatory PIN factories, so the view model can be wired like any other.

Right now MandatoryIbanTransactionPinViewModel_Factory implements d_2 and keeps six fields of that type. The constructor and the static create() each take six d_2 arguments in a fixed order: PIN repository, storage, crypto, bus, keystore, transfer repository. create() simply forwards to the constructor. The class comment already notes a weakness here. Every holder has the same declared type, so if two arguments are swapped the code still compiles, and the mistake only shows up when get() casts. The name d_2 tells a reader nothing, and it is not the interface Dagger expects a factory to implement.

The fix I'm choosing is to put dagger.internal.Provider everywhere d_2 appears: in the implements clause, the six fields, the constructor parameters and the create() parameters. The same substitution is being made in the sibling mandatory factories for card transfer, bill payment and payment-with-id. Keeping all four identical matters, because they are probably wired through the same component. One option is a local adapter that wraps Provider as d_2. I'm not taking it, because it keeps the unclear type around and adds a layer. Tightening the fields to typed generics would be a separate change with wider effects, so I'm keeping this one to the type swap.

What else has to change: every call site that builds this factory must now pass Provider instances. That probably means the generated component or module code that calls create() or the constructor. Anything that stored the factory as a d_2 also needs a look. The parameter order stays as it is, and the comment describing it stays accurate. If nothing else still uses the X9.d_2 import, it can go from those callers too. I also need to confirm that get() still satisfies the Provider contract. Its body doesn't need to change if d_2 exposed the same get() method, but I should check that rather than assume it.

A test should check three things. The factory is assignable to Provider. create() with six stub providers returns a factory whose get() builds a MandatoryIbanTransactionPinViewModel. Each dependency reaches the right constructor slot in the documented order. Stub providers that return distinct instances would catch a swapped pair. Calling get() twice and asserting two distinct view models would also pin down that nothing is cached.